The comments on GalleryImageAdapter are longer than they need to be. The class comment repeats what the field names already say, and insertImage carries a note about an out-of-range exception. Trim them so that only the non-obvious points stay: the first image is the main one, and a tap passes the row's position as the view's tag.

The adapter keeps parallel lists. bitmaps and images are declared near the top, and insertImage also takes an attachId, so there is probably a third list for it. The class Javadoc describes each of these as a bitmap with its encoded data and its server attach id, which the names already tell a reader. The comment on insertImage says it throws IndexOutOfBoundsException past the end. That is simply what List.add(position, …) does, so the comment adds nothing and could drift if the method ever clamps the position. I am cutting the class comment down to one line that keeps the two facts the code does not make obvious: the first image is the main one, and onImageClick gets the row's position through the view's tag.

I am turning it into a plain line comment instead of a shorter Javadoc because it is an internal note, not API documentation. Behaviour does not change, so no test is needed. Other files in the same cleanup probably get similar trimming and still need a look for consistency.